The takeover data holder's API has changed: enabled venues now come from a getter function, and the remote config's takeover lookup can return null. This takeover repository no longer compiles against it. getTakeOverKey must still return a plain, non-null String.

getEnableVenues builds an insertion-ordered set from the holder's enabled venues and then always adds defaultConfig.appIdForServer. It reads takeoverEnabledVenues as a property. The holder now exposes that list through getTakeoverEnabledVenues(), so I call the function and leave the set logic alone. getTakeOverKey passes through takeoverRemoteConfig.getTakeOverToApply(venueId), which is now typed String?. The function still declares String, so the mismatch breaks the build. The other edits in this batch are nullability and accessor fixes, plus parameter renames such as Image(url = ...) and BasicModalDTO's text, confirmationButtonText, dismissButtonText and confirmationAction.

I could widen getTakeOverKey to String?, but every caller would then have to handle null. Using !! would crash for a venue with no takeover configured. orEmpty() keeps the existing non-null contract and maps "no takeover" to an empty string. I still need to check that callers treat an empty key as "none" and don't look it up as a real key. A test should check that getTakeOverKey returns "" when the config has nothing for a venue. It should also check that getEnableVenues still holds appIdForServer exactly once, keeps insertion order and drops duplicates.